The view cache in BaseLazyLoadFragment is a raw HashMap. Reading from it needs an explicit cast to View, storing into it wraps ids by hand, and the compiler reports unchecked warnings. I want the cache properly typed so these warnings and casts go away. Behaviour must not change.

Right now viewCache is declared as a raw HashMap and created with new HashMap(). Because the map is raw, findCachedView has to cast every lookup result to View, and it calls Integer.valueOf(viewId) both when reading and when writing. The raw put also triggers an unchecked-call warning. The fix is to parameterize the field as HashMap<Integer, View> and build it with the diamond operator. Autoboxing then handles the int keys, and the cast is no longer needed. I considered SparseArray<View>, which avoids boxing and is the usual Android choice, but that would change the field's type and API for anything else that touches viewCache, and I only want to tidy the typing.

Behaviour stays exactly the same. The map is still created lazily on first use. A null from getView() still returns null. A missing id still stores whatever findViewById returns, including null, which means the next call looks it up again. Autoboxing produces the same Integer keys that Integer.valueOf did. I should check whether any subclass or other method in this class uses viewCache as a raw map. A test only needs to confirm that repeated calls return the same View instance and that the cache is empty after onDestroyView.